Some diagnostic settings in the installation don't survive a save and reload. The "reserved" flag under additional info never comes back after reloading. The force mode data's robotDexterity flag is not stored at all. Separately, the parse-debug setting shares its storage with the log level, so changing one silently changes the other. Every diagnostic flag should round-trip on its own, and the two settings should be independent. Installations saved before robotDexterity existed must still load, with that flag off.

Diagnostic entries are stored as one pipe-separated string each. First come six publish settings, then one Boolean.toString per flag. The loader in searilizeDiagnosticData reads them back strictly by position. In the additional_info block, the writer emits freedriveButtonPressed twice and the reader assigns freedriveButtonPressed twice. The second slot belongs to the reserved flag. So reserved is never written, and whatever is read from its slot just overwrites freedriveButtonPressed with the duplicate. The output only looks right because the duplicate matches. At the end of the record, after version_message.buildDate, nothing is written for force_mode_data.robotDexterity, so that flag always reloads as false.

The key clash has a separate cause. PARSE_DEBUG_KEY holds the string "log_level", the same value as LOG_LEVEL_KEY. Both settings therefore read and write one data model entry. Giving it its own key, "parse_debug", separates them. Any value an existing installation stored under the shared key stays there as the log level. Parse debug starts from its default, which seems the right outcome since the old value was never really its own.

For the layout, I fix the reserved slot in place in both writer and reader rather than renumbering anything. Its position is already right, only the field name is wrong. Existing records already have a value in that slot, so old data keeps its length and alignment. robotDexterity goes last, after buildDate, not next to the other force mode fields. Inserting it in the middle would shift every later field and misread every record saved so far. Appending keeps old records valid as a prefix of the new layout. The layout comment needs updating from 113 to 114 fields, with robotDexterity noted as last.

The edge case is an old record that ends at buildDate. The reader must not index past the end of the split array. So I guard the read with currentIndex < s.length and leave the flag false when it is missing. I should check how the split treats the trailing "|". If trailing empty strings are dropped, the length equals the field count and the guard works as intended. The filter on the diagnostic tab calls the tag list's filter method instead of the diagnostic one. That lives elsewhere but belongs to the same clean-up.

A test should set each flag alone on an otherwise empty entry, save it, reload it, and check that exactly that flag is true. Reading the flag list from DiagnosticDataVO's groups by reflection means a future field that the writer or reader misses shows up at once. Each joint should count as a single flag. It should also take a freshly saved record, strip the final robotDexterity field, and check that every flag parses back as false.